On the vehicle-to-transport add screen, the destination picker offers the wrong set of sites, so users cannot choose their real destinations. Scanning a piece label also takes the piece count from the wrong field for some label layouts, which gives wrong quantities during loading.

The destination dialog in showDestinationDialog fills its list from PrintUtils.getEsiteList(). The other transport screen's site dialog is moving to PrintUtils.getOtherBsiteList(), so this screen should offer the same list. Otherwise the two loading flows disagree about which destinations exist. I will make the same one-line swap here and leave the multi-select confirm handling alone. I should check that getOtherBsiteList returns items of the type the multi-select dialog and its OnClick handler expect.

The quantity parse picks array[1] or array[2] based on PdaScanHelper.codeFormat. Which field holds the count actually depends on whether the label carries a pallet field, and that is PdaScanHelper.palletFlag. With palletFlag 0 the count is field 1, otherwise field 2. The comment above the parse still mentions codeFormat, so it needs the same correction. A test should run both flag values against a sample split array and check the qty that results.